The order logistics screen ("prescription/myorder/logistics") does not work properly as a list. Its records and scores are not laid out as a list, and further entries cannot be loaded. Opening logistics from a shipped order's detail should show the same order's logistics as a proper, extendable list, the way the order search screen already does.

In DoctorRouter, "prescription/myorder/logistics" is registered with only its decorator, order.LogisticsAndScoreDecorator. Neighbouring routes attach shared decorators after their own. The search route adds SEARCH, LIST, REFRESH and MORE, and the my-order route adds the lib's TabLayoutDecorator. LogisticsAndScoreDecorator probably expects a list host and load-more support, and those come from the LIST and MORE add-ons. Without them, the screen has no list to fill and no way to page.

The fix is to register LIST and MORE on the logistics route, the same way the search route does. I am leaving out SEARCH, since this screen has no search. I am also leaving out REFRESH for now. I should check whether the decorator expects pull-to-refresh. The order tests open this route from the detail toolbar's logistics menu item and check the route and extra id 31. A test should also open the logistics screen itself and assert that the stubbed logistics entries appear.